Connected keeps an environment prefix that init stores and getEnvironmentPrefix exposes. Nothing relies on it any more, so it is dead state. It should be dropped to keep the app-wide entry point small and avoid implying a dependency that no longer exists. Init's parameter list stays the same.

Right now Connected.init takes a brand, an environment prefix, an app type and a context. It writes the prefix into the static sEnvironmentPrefix, which only getEnvironmentPrefix hands back. This is part of a wider pass removing accessors nobody reads. Before deleting the getter I still need to search the project for callers, including tests, to make sure none are left.

I'm keeping the environmentPrefix parameter on init instead of taking it out of the signature. Removing it would mean touching every call site, and that belongs in a separate change. For now the argument is simply ignored. The brand, app type and context handling stay as they are, including the fallback from getApplicationContext to the passed context. No new test is needed. The existing suites should still compile and pass, and that confirms the getter had no remaining users.